The number picker's click handling, like several other spots in the app, carries casts the compiler and lint flag as redundant. Here `data` is cast to `Listable` for no reason. These warnings clutter reviews and hide real problems, so the redundant casts should go without changing behaviour.

In the item-click handler, `NumberPickerActivity` checks `data instanceof Listable` and then copies `data` into a local `extData` cast to `Listable`. It reads the contact through that local: it prefers the fixed number when it is non-null with a non-empty number, and otherwise falls back to the mobile number. Since `getContact()` can be called on `data` directly, its declared type probably already is `Listable` or something that exposes it, so the cast and the extra local add nothing. I'll call `data.getContact()` directly. I'll keep the `instanceof` guard, which probably acts only as a null check now.

This is part of a wider sweep of redundant casts elsewhere in the app: a `getStringExtra` result, an `ImageView`, `Boolean` literals, and `int` measured heights. The selection logic and log messages stay the same. A test should confirm that a contact with a non-empty fixed number yields the fixed number. It should also check that an empty fixed number falls back to mobile, and that a missing contact leaves `number` null.